The conversation picture viewer no longer matches the model API. Loading the pictures for a conversation and the picture menu actions (share, set as, save) rely on accessor and field names the model no longer exposes under those names. The viewer should again query the model for the group's pictures and read each picture's original file path, so these actions keep working with TIFF images still refused for share and set-as.

Right now the activity builds pictureQuery by calling getConversationState(groupUri) on the ads model. In the menu handler it reads the original image path from currentPicture.image.path and passes the same field to ImageUtils.isTiff for both the share and set-as cases. The model's naming has shifted across the codebase: getContact is now getUser, readJson is now updateFrom, evictEntry is now submit. This file has to follow. The per-group query is now getChannelList(groupUri), and a picture's file path sits under fileTransfer.path, not image.path. I am renaming only. The query must still come after the groupUri checks, because it is keyed by that uri.

The behaviour should stay the same. A null or empty path still makes the handler return false. TIFF files still get the tiff_not_supported toast for share and set-as, and save still does no TIFF check. I will swap all three path reads together so no stale image.path access is left. Any test should pin down three things: the empty-path early return, the TIFF refusal reading fileTransfer.path, and pictureQuery being built from the group uri.